RulerView has hard-coded full-precision literals in several places where the intent is pi or two pi. One example is the supplement branch of angleRadians. Others are the spoke step and loop bound in the grid drawing, and the radiusDx calculation. The pivot colour is also written as a parsed "#FFFFFFFF" string when it simply means white. These opaque numbers make the geometry hard to read and easy to mistype when edited. The code should say what it means, with no change in behaviour or rendering.

Right now angleRadians(true) returns 3.141592653589793 minus the non-supplement angle. The spoke drawing uses 6.283185307179586 / divisions as its step and loops while a is below that same number. radiusDx divides by 3.141592653589793. These are just the double values of pi and 2π written out. A reader has to recognise them, and a slipped digit would not be obvious in review. The pivot colour goes through Color.parseColor("#FFFFFFFF") each time that branch runs, which is a string parse for a constant that Color.WHITE already provides.

I'll use Math.PI, and 2 * Math.PI for the full turn. Math.PI is exactly the double 3.141592653589793, and multiplying a double by 2 is exact, so 2 * Math.PI gives the same bits as the old 2π literal. That means the spoke count and the loop exit for any divisions value stay exactly as before. No off-by-one spoke can appear from rounding. I'm not adding a class-level TWO_PI constant. The expression is cheap and reads clearly inline, and it keeps this a pure readability change. The nearby 0.4444444444444444 factor is left alone because its meaning isn't a well-known constant.

Color.WHITE has the value 0xFFFFFFFF, which is what parsing "#FFFFFFFF" returns, so pivotColor keeps its value. A test should check that angleRadians(true) for 45 still gives about 2.356. It should check that 4 divisions still draws four spokes at 0, 90, 180 and 270 degrees, and that the pivot colour is opaque white.